The Robolectric tests for the people pages leave two screens untested: the "my medals" list (HeroListActivity) and the share-talent page (RecommendStarActivity). We need tests showing that the medals list renders its title, the medal names, their introductions and a formatted acquisition time, and that the share-talent page shows its tab titles and loads content on more than one tab. A second problem affects this class and several sibling test classes. They can fail depending on test order, because card clicks start pages through a static context that can still hold an activity from an earlier test. Each test should start clean.

PeoplePagesTest already covers the ranked-people lists reached from the lighthouse cards and a VIP's page. The medals screen and the share-talent screen are exercised only indirectly or not at all. Several test classes drive screens through LianZhangActivity and its cards. CardContainerFragment keeps a static `innerContext` that the cards use to start pages. That static outlives a single test. If an earlier test leaves an activity in it, a later test's card tap probably launches from a dead activity, and the intent the test expects never shows up on the right shadow. I have to treat that as probable, because what the fragment actually does with the field still needs a look. Either way, it is the kind of leak that makes results depend on order.

I could change how CardContainerFragment manages its context, but that is production code, and these tests exist to describe current behaviour. The lighter fix is a JUnit `@Before` method in each affected class that sets `CardContainerFragment.innerContext = null`. The same method goes into LighthouseTest, CreateCommunityTest, CommunityFragmentTest, SelectCommunityTest, CommunityDetailTest, TopicPageTest and MicroCommunityTest, each with the same comment explaining why. I could move it into ServerTestBase instead, but I keep it per class, next to the tests that go through cards. CreateCommunityTest already has a `@Before` for sign-in. JUnit doesn't guarantee the order of two `@Before` methods in one class, but clearing the static doesn't depend on being signed in, so order doesn't matter there.

For the medals test I build the data the way the app would receive it. I parse a JSON response into HeroInfo with Gson and pass `getData().getData()` as a Serializable "data" extra, along with a "title" extra of 我的勋章. I include two medals. The second has no `picture_path_big`, which checks that a missing image doesn't break the row. I wait for the second medal's name so I know the list has rendered. Then I check that the title and the first medal's introduction appear. The time check matters most. `acquireTime` is a string of seconds, and the screen should show it as "时间：" plus the time formatted with the pattern yyyy-MM-dd HH:mm. I build the expected text with SimpleDateFormat in the default time zone and multiply by 1000. That way the test asserts the seconds-to-millis conversion without hard-coding a zone.

For the share-talent page I first call `startLianZhang(0)`, since the page probably relies on state that the main activity sets up. Then I start RecommendStarActivity and find the ViewPager `vip_detail_viewpage`. The tab labels 分享达人 and 评论达人 should be visible on screen. I switch to index 1 and wait for 入驻大V on the current page. That text depends on the stub server's data, so it only holds if the stub data for both tabs includes it.

I then jump to index 3. A jump that far may have to build fragments that weren't created beforehand. I idle the main Looper through its shadow before waiting, so the pending fragment transactions run. Then I expect the same 入驻大V content there too. That pins down that distant tabs actually load, not just the ones next to the first tab.

The imports follow from this: Looper, Gson, HeroInfo, CardContainerFragment, Before, Serializable, SimpleDateFormat, Date and List. I also use the helpers the suite already relies on: `start`, `awaitText`, `texts` and `currentPage`.